The live video room layouts (the single-area, 9-grid and hero-plus-float-column variants) don't fit the mic seat components they render. They accept composable slots for the seat overlay and extra content, and they pass them under names like `isHero`, `micInfo`, `speaking` and `extra`. The seats now expect typed callbacks instead: a seat click reports the `MicInfo` and its `MicStatus`, and a position report gives a `String` id and an `Offset`. Callers need a way to react to seat taps and track where seats are on screen, the same way the other room templates do. The layouts should pass these callbacks through to each seat.

Right now every public entry point here (`LiveVideoArea`, `LiveVideoGrid9`, `LiveVideoHeroFloat6`) and the private `LiveVideoGridContent` take `seatOverlay` and `extraOverlay` as nullable `@Composable () -> Unit` slots. They hand these to `RoomVideoMicSeat` and `VideoFloatSeat` under names such as `seatOverlay`, `extra`, `seatWidth`, `micInfo`, `speaking`, `name` and `m`. The hero seat also gets `isHero = true` and an `onExtra: (MicInfo) -> Unit`. The slots can only draw content. They can't tell a parent which seat was tapped, what state it was in, or where it sits, and a parent needs that to open a seat menu or anchor an effect.

The seat components are moving to a callback contract. The other room templates, `ChatTplB9` and `ChatTplB12`, are moving to call `RoomVideoMicSeat` with `width`, `aspectRatio`, `mic`, `isSpeaking`, `skinUrl`, `onClick: (MicInfo, MicStatus) -> Unit` and `dispatchPosition: (String, Offset) -> Unit`. `SeatRow` and `ChatTplC1` are moving to the same pair of types for `RoomMicSeat`. So the old argument names here no longer match and this file won't compile until it follows. I'll keep the public parameter names `seatOverlay` and `extraOverlay` so callers of these layouts don't have to rename anything. Only their types change, to `((MicInfo, MicStatus) -> Unit)?` and `((String, Offset) -> Unit)?`. The alternative is renaming them to match the seat's `onClick` and `dispatchPosition`, but that would push churn onto every screen that uses these layouts. Types alone carry the new meaning.

The hero seat is where it gets fiddly. It now takes `isFullScreen = true` and has no click handler, so `onClick = null`, as the old `seatOverlay = null` did. It still gets position dispatch from `extraOverlay`. The old `onExtra: (MicInfo) -> Unit` has no direct counterpart. The seat exposes `onTap` taking an `Offset`, so I adapt it with `onExtra?.let { extra -> { _: Offset -> extra(micList[0]) } }`. I ignore the offset and keep the public `onExtra` signature unchanged. If `onExtra` is null, `onTap` stays null, so the seat gets no tap handler instead of an empty one. The lambda reads `micList[0]`. In `LiveVideoHeroFloat6` that read sits inside the `isNotEmpty()` guard. In `LiveVideoArea` the surrounding guard probably does the same, but I'll check it.

For grid cells, `cellWidth` goes to `width`, the callbacks go to `onClick` and `dispatchPosition`, and the names map now feeds `skinUrl`, the same thing `ChatTplB9` does with its nicknames. Passing a display name into a parameter called `skinUrl` looks questionable, and whether the seat really treats it as a name needs a look. I'll flag that rather than change what gets passed. In the float column, `VideoFloatSeat` is called with `mic`, `isSpeaking`, `frameRes`, `onSeatClick` and `onSeatPositioned`. I need to confirm that composable's new signature matches. The speaking expression (id in the set, and both `micOpenSound` and `personOpenSound` true) stays exactly as it is. So do the `stableSeatKey` logic and the `key(...)` wrapping, so float seats keep their identity.

This file also needs imports for `Offset` and `MicStatus`. Any screen that currently passes composable lambdas into these layouts has to switch to the callback forms. Those call sites need a search, because a composable lambda won't fit the new types.

Tests should pin down these behaviours:
- A tapped grid or float seat invokes `seatOverlay` with that seat's `MicInfo` and a status.
- Positioning invokes `extraOverlay` with a `String` and an `Offset`.
- Tapping the hero seat calls `onExtra` with `micList[0]`, whatever the offset.
- With `onExtra` null, the hero seat isn't clickable.
- The speaking highlight still needs all three conditions.